The Robolectric harness that boots the app's launcher activity and saves a screenshot behaves unlike a real device in two ways. Nothing answers a registration for the battery status broadcast, so battery-dependent UI probably shows wrong or empty state. The screenshot is also always written to a fixed spot under target. The harness should act like a fully charged tablet on its charger, with real system services where possible, and the screenshot location should be configurable for runs outside the default build layout.

Today main sets only robolectric.usePreinstrumentedJars before running Launch through JUnitCore. launch() takes the application, gets the package's launch intent and follows it. No ACTION_BATTERY_CHANGED sticky broadcast is ever sent, so when the app calls registerReceiver(null, filter) for battery status it probably gets null, unlike any real device, which always holds that sticky. My fix is to send a sticky broadcast from launch() before the first activity starts, with EXTRA_STATUS set to BATTERY_STATUS_FULL and EXTRA_LEVEL and EXTRA_SCALE both 100, so code reading level over scale sees a full battery. I prefer this to stubbing individual app calls because the app should read battery state the same way it does on hardware. I also set robolectric.bindRealServices to true so service bindings go closer to real behaviour; whether the app's services bind cleanly with it still needs a look.

The screenshot path is currently new File("target", "start.png"). I'll read it from the system property start.png, defaulting to target/start.png so existing runs are unchanged. The parent directory is still created with mkdirs; a bare filename with no parent would make getParentFile() null, which is worth noting. A check should confirm the saved image shows the charging-full state and that a custom path is honoured.